Every MVP screen, including the message centre, repeats the same showLoading, hideLoading, showMessage and launchActivity bodies: two empty methods, a snackbar and an activity start. Screens should get this common behaviour once, so new screens need no copied boilerplate and stay consistent.

Right now MessageActivity overrides showLoading and hideLoading as empty methods. Its showMessage null-checks the text with Preconditions and calls ArmsUtils.snackbarText. Its launchActivity null-checks the intent and calls ArmsUtils.startActivity. The same four methods are copied into the login, register, password, chat and buy screens, and the copies have already drifted: some launch through ArmsUtils.startActivity and others through the activity's own startActivity. I want one shared default, probably default methods on the view interface or an implementation in the base classes, and I need to confirm which. Then I can drop these overrides and the ArmsUtils and Preconditions imports.

Because of the drift, the single default has to launch intents correctly for both activities and fragments. BuyFragment also carries an empty setData, which needs the same treatment. Screens with real loading UI should still override these methods. A test should check that MessageActivity still shows a snackbar for showMessage and still opens the intent passed to launchActivity.